The QR install method does not actually show a QR code. Choosing it leads to the same network form as the direct Wi-Fi method, and the network name and password are sent straight to the camera. The QR method should show the entered network as a standard Wi-Fi QR code for the camera to read, and the camera should join through that code. Names and passwords containing characters such as ";", ":", "," or "\" must still come through intact. Otherwise the QR method is just the Wi-Fi method under another name.

Today the connect button in InstructionFragment reads the SSID and password fields and always calls Camera.getInstance().joinWifi with them and the protocol version. Its result goes to onJoined. The fragment already knows whether it is serving the QR method, so that is where I can branch. When qr is set, I build a Wi-Fi payload of the form "WIFI:T:WPA;S:...;P:...;;" and encode it with zxing's QRCodeWriter at 256 by 256. I turn the matrix into a black-on-white bitmap, put it in a new ImageView, instruction_qr, and make that view visible. The same bitmap goes to the camera's joinQr together with the version. The direct Wi-Fi method keeps calling joinWifi.

The main edge case is escaping. In this payload format, backslash, semicolon, comma, colon and double quote each need a backslash in front, in both the SSID and the password. If I skip this, a network like "Office;5G" would split the payload wrongly.

Other changes follow. The layout needs the instruction_qr ImageView, probably hidden by default. The build needs the zxing core dependency, and that still needs a look. The camera side has to provide joinQr.

The QR install test should run once with a plain network and once with "Office;5G" and password "p:w\1", adding that second network to the camera's networks state first. It builds a fresh activity for each run. It should check that the QR view is visible and holds a bitmap with a non-zero width, that the activity finishes, and that the camera's state records the joined network. The failed-join test now goes through the QR path with an empty network name instead of a wrong password. That is probably because a wrong password no longer gives a reliable failure once joining goes through the code; I want to confirm that against joinQr.